The embedded ActiveMQ broker is meant to run without persistence, but it appears to set up an on-disk store anyway. That leaves data files behind and can let state or locks leak between broker instances. Brokers should never touch a persistent store.

The constructor sets the broker id and name, configures JMX when jmxPort is above zero, sets a 256 MB memory limit through getSystemUsage(), adds the connector, and only then calls setPersistent(false) before deleteAllMessages(). My guess at the cause is that getSystemUsage() builds usage objects lazily and, while persistent is still at its default, wires in the default persistence adapter, creating a store on disk before the flag is turned off. The JMX setup and addConnector might also look at broker state. Setting the flag afterwards is probably too late to undo that.

The fix is to call setPersistent(false) right after the id and name, before anything reads broker state. Configuring a memory-only adapter explicitly would be heavier than just ordering things correctly. I should check whether other setup code elsewhere calls into the broker before this constructor finishes. A test should start a broker and assert that no store directory is created and that isPersistent() is false.